The colour enum nested in MarkerMenuItem is named MenuColor, which suggests a menu concept even though it describes a marker's colour and is now used by database queries and the new preference code. Rename it to MarkerColor throughout so the name matches its meaning.

MarkerDatabase.getMarkersByColor takes a MarkerMenuItem.MenuColor. It binds the colour code from MarkerMenuItem.toColorCode as a string argument. For the MULTI value it skips the filter and queries every row of "markers". The enum describes the colour of a marker, not of a menu. The name grows more misleading as marker logic moves out of the view layer, for example into the colour filter that the new MarkerManager stores. So I want the type to read MarkerColor.

This is a pure rename, not a new enum with a mapping to the old one. Keeping two parallel types would invite drift. In this class only the parameter type and the MULTI comparison need touching, and the query logic stays as it is. The enum declaration in MarkerMenuItem and every other caller, including toColorCode's signature, probably need the same rename; I still have to check them. A test should confirm that MULTI still returns every row and that a specific colour still filters by its code.